Many fragments build their alert dialogs with a bare `setStyle(1)` to get the illustrated header-image look. The number says nothing about what it means, and copies scattered across fragments are easy to mistype or let drift. Each call should name the style it wants so the intent reads clearly and stays consistent.

Every header-image dialog here is built the same way on the `AlertDialogFragment` builder: title, content, `setHeaderImage(...)`, then `setStyle(1)`, then the buttons. In `BabyMessageFragment` this happens three times: the no-relationship notice that finishes the activity, and two delete-comment confirmations. The same literal is repeated across `GrowthEditFragment`, `RelationshipListFragment`, `BabyInviteInputFragment`, `BabyListFragment`, `RelationshipInfoFragment`, `BabyDetailFragment` and `RelationshipGroupFragment`. The `1` is a magic number. A reader has to open the dialog class to learn that it picks the custom, illustrated layout.

I'll refer to a named constant, `AlertDialogFragment.STYLE_CUSTOM`, at every call site. I won't add a separate builder method, because the rest of the chain would stay untouched and the diff would grow. The constant has to hold the same value as the old literal so rendering doesn't change, which I still need to check in the dialog class. I'll also search for any remaining `setStyle(` calls with raw numbers. There's little to unit-test here. A quick look at one dialog from each screen to confirm the header image and buttons still render is probably enough.